The animated sprite class has had its public methods renamed, and the title screen code in this file still calls the old names, so it no longer builds against it. The title sprite must keep working exactly as before: it loads one of two random frame pairs once, plays from the start without repeating, advances with the menu loop, and draws under the panel only while it fits on screen. This matters because the title screen is the first thing a player sees.

Today the title case loads `titleSprite` through `AnimatedSprite.create`, registers four frame ids (5121, the random first, the random second, and 5126) with `addFrame`, then calls `setAnimation(0)`, `play()` and `setLooping(false)`. Before that it calls `AnimatedSprite.setBounds(0, 0, 176, 208)`. The menu update calls `titleSprite.update(elapsed)` when the sprite is not null, and the paint path calls `titleSprite.draw` at `margin + 21` only when `panelY + panelHeight + 32` is below 216. The sprite class now uses other names, and code elsewhere, such as the new effects pool, already calls `createSprite`, `setFrame`, `restart`, `advance` and `paint`.

I only change the call names here and keep every argument, guard and ordering as it is: `setViewport`, `loadSprite`, `addActiveType`, `setFrame(0)`, `restart(false)`, `advance` and `paint`. I keep `loadSprite` with the set, byte array and -1L rather than switching to the pooled `createSprite`. The title assets are loaded once and kept until `releaseTitle`, so they do not belong in a pool. The one call I trust least is `restart(false)` in place of `setLooping(false)`. I still need to check in the sprite class that its boolean really means "loop" and that false still gives a single play, because the effects code passes true right after `setFrame(0)`.

Any other callers of the old names in the project also need to move, which a build will catch. A test should open the title screen and check three things: the sprite is created with those four frames, it advances over time and stops instead of repeating, and drawing it with the spriteY guard in place does not throw.